The Robolectric test suite has grown overlapping tests. Several behaviours are checked in more than one place, and the doc comments name tests by issue numbers ("Issue 5:", "Issue 6:") that mean nothing to a reader. The RideManager delivery test goes beyond the delivery status flow. It also seeds GPS track points, switches the driver's city and runs the offline pricing script, so a pricing fault breaks a test about status steps. Each test should check one concern, comments should say what is under test rather than where it came from, and the suite should stay fast and readable.

Right now the delivery test in RideManagerTest does two jobs. It marks the seeded request corrida0900 as a delivery with "entrega" set to true, accepts it, and steps it through ConfirmWaitingClient, WaitingClient, Started, Delivered and ConfirmPriceLocal. Then it writes two "track2" points into the Room track DAO and points the session driver at cidade0002, which has no Tarifa. It runs calculatePaymentInfo against the raw offline_calculation script and asserts a total of 12.20 split into ride, distance and time parts. After the last step it asserts Completed, and it also checks that the row's "total" is 12.20. Because of this the test's name promises pricing, it needs a try/finally to clean up track points and revert "cidade", and it pulls in the R, AppRoomDatabase and Track imports.

I want this test to cover only the status flow for deliveries. I'll rename it to deliveryStepsThroughDeliveredToCompleted and keep the five-step sequence, the SUCCESS result of the final saveNextStatus, and the Completed status on the server row. The pricing block, its cleanup and the "total" assertion all go, along with the three imports that only they used. I could split the pricing into a test of its own in this file. But the wider cleanup is about removing overlap, so I'd rather not keep a second copy here. I still need to check that the offline pricing script stays covered somewhere. If it isn't, that coverage gap needs its own decision rather than silent loss. I'll also drop the "Issue 6:" prefix from the class comment and keep its description of the seeded corrida0900 and canceled corrida0004 rules.

Other test files need the same trim. DriverCoreTest shrinks to the DriverLog behaviour of driver0001, and its comment loses "Issue 5:". The check that going online and offline adds to the day's working time moves into HomeTest. There it sums tempo_total_dia across the driver's DriverLog rows before toggling, then waits until the sum grows after returning offline. The HomeTest tracking test stops driving ForegroundService location fixes and is renamed to say that a ride starts the tracking service and its end stops it. NotificationServiceTest loses the push-opens-request test and its location imports.

For this file, the test should pin the exact ordered status ids for a delivery and show that the step after ConfirmPriceLocal completes the ride on the server. It should not depend on track data or city tariffs, so it no longer has to restore shared state.